Sharing a photo from the image preview corrupts later rotations. After a share, the next rotate tap starts from the shared bitmap instead of the photo's original, so the turns pile up wrongly. Sharing should leave the preview's rotation and later editing unaffected.

Today the share handler writes its bitmap into Abbcm.gal_photo_crops. When images_rotations is set, that bitmap is the view captured through bitmaps_form_photo_viewers and cropped by boundingbox_photos. Otherwise it is a fresh decode of images_files. The handler then passes it to getting_photo_uris. But gal_photo_crops is the unrotated source that rotation works from. After a share, the next tap on Image_roatations probably turns an already turned, cropped image, and the angles compound. The decode branch also replaces the source, with a decode that may differ from it. Holding the share bitmap in a local variable fixes both branches at the source. Saving and restoring the static after the share would also work, but that is more fragile. Other readers of gal_photo_crops that relied on the share writing it still need a look.

The existing test checks gal_photo_crops after a share, which no longer describes the behaviour. It should tap rotate twice with a share in between, then open the editor through Images_editors and check the photo in editor_photo. The check is that it shows a half turn: wider than tall, with the red mark at the middle of the right edge and the empty border cropped away.